The lock-screen preferences are read and written under literal strings that are copied separately into several classes. The receiver, the locker activity and the detail fragment each spell out the file name and keys themselves, so one mistyped or renamed string silently sends a component to a different setting. The settings screen's own name for the 24-hour key also carries a misspelling. Every component should share one set of names, the misspelling should go, and the values stored on existing installs must still be found.

Right now SettingActivity defines PREFS_NAME and the key constants. It even warns that changing a string value loses settings already stored. Yet LockerReceiver, LockerActivity and DetailFragment still pass the literals "HK_LOCKER", "KEY_ENABEL_LOCKER", "KEY_THEME_PACKAGE" and "KEY_ENABEL_24TIME" directly. Today those literals match the constants, but nothing keeps them in step. The 24-hour constant is also named KEY_ENABEL_24TIME, which repeats the typo in its identifier.

I am renaming the Java identifier to KEY_ENABLE_24TIME and keeping its string value exactly "KEY_ENABEL_24TIME". Likewise KEY_ENABLE_LOCKER keeps "KEY_ENABEL_LOCKER". Fixing the stored strings would look tidier, but users would silently fall back to the defaults, which are true for both flags. Any locker switched off or 12-hour choice would be lost. Changing the values would need a migration, and this task doesn't call for one.

Inside SettingActivity, the read and the write of the 24-hour flag move to the new identifier. The other three classes switch to the SettingActivity constants. I am updating the Javadoc so it names those classes as sharing the keys. I should also search the project, probably SetTheme and ThemeActivity too, for remaining literals or uses of the old identifier, since a stale reference would no longer compile.

A test should write each setting through SettingActivity and check that the receiver, the locker activity and the fragment read back the same value. It should also check that a value stored under the old string on an existing install is still found.